Callers of the EIB connection API pass bare numbers for EMI types, the supported-EMI bitmask and active modes, such as 1, 2 and the 4-versus-3 pair for cEMI. These are easy to mix up and hard to read. Callers should be able to use named values that say what they mean.

Right now Server checks getSupportedEmiTypes() & 1, calls setActiveEmiType(1) and setActiveMode(2), and a comment has to explain that "EMI type 1 = EMI1". The same literals are repeated in Server2, TestLinkLayer, TestBusmon and TestDriver. In TestLinkLayerCEmi the mask bit 4 sits beside the type number 3, which is exactly where a reader or a future edit goes wrong. EibConnectionHelper uses 0 through 4 for the modes and keeps them explained only in a comment. I'll declare named constants on the EibConnection interface: separate mask and type constants for each EMI variant, and mode constants from unknown through application plus a maximum. Putting them on the interface means implementers like EibConnectionHelper see them without qualification and callers write EibConnection.X.

Keeping the mask and type constants separate matters, because for cEMI the bit value and the type number differ. The values must match today's literals exactly, so nothing changes at runtime. The bounds check in setActiveMode must still reject mode <= unknown and mode > max, with max equal to the application-layer value. The not-shown parts of the helper's switch still need updating. A test should pin the constant values and confirm setActiveMode still rejects 0 and 5.